Calling startWithFragment with a fragment class has no effect today. MainActivity shows whatever tab it was already on, because the class put on the intent is never read back. When another screen asks for a specific tab, MainActivity should open on it. HomeFragment maps to the home tab, and any other class maps to the matching page.

startWithFragment puts the fragment class on the intent under INTENT_KEY_IN_FRAGMENT_CLASS. The old comment in the file admits that initView never reads it back. onNewIntent only calls super, so a relaunch into the existing activity drops the extra. The comment I'm writing says showMain also calls onNewIntent, so handling the extra there should cover both the relaunch path and the showMain path. That still needs a check. I read the class with getSerializableExtra and a safe cast, and return early if it is missing, so intents without the extra behave as before. HomeFragment maps straight to index 0, since it is the home tab. For any other class I scan pagerAdapter from 0 to itemCount and use isInstance on getItem. If nothing matches or the adapter is null, I return and don't switch.

Tests should check that HomeFragment selects page 0, that another pager class selects its own index, and that an unknown class or a missing extra leaves the current page unchanged.